Edits to config.yml made while the server is running never take effect when a player right-clicks. Right-clicking only writes the in-memory config to disk, which can also overwrite manual edits. The wanted outcome is that a saved edit applies from the next right-click.

In onPlayerInteract, every right-click on air or a block calls loadConfiguration. Despite its name, that method calls plugin.saveConfig, which only writes the in-memory values back to disk and never reads the file. So an admin's edit to config.yml is ignored, and it can even be overwritten by the stale values in memory. The fix is for loadConfiguration to call plugin.reloadConfig instead, so the file is read again before the handler uses any values. I also need to update the comment in the handler, which now says the call only writes to disk.

There is a trade-off. The reload happens on every right-click, so the disk is read often. A broken YAML file would probably leave the plugin running on defaults or an empty config. I still keep the reload per click, because applying edits at the next click is exactly what is asked for. A test should edit config.yml while the server runs, right-click, and confirm that the new value is used. It should also confirm that the file on disk is left as the admin wrote it.